TextPage has fallen out of step with the rest of the PDF layer. The document and page-link APIs it relies on have been reworked, so the class needs to use the current way of getting the document's native handle and of disposing of links. It also crashes when given an empty string to convert into key characters, and it should not.

TextPage asks the document for its handle through getHandle() in three places: the constructor, setRotation's page-size refresh and load(). SearchCursor is being switched to getNativeHandle() for the same purpose, so I expect the document class to expose only that accessor now. I'll update all three call sites together, since leaving one behind would break compilation. WDPDFium's entry points are also becoming plain Java methods backed by PdfiumLibrary, but the signatures TextPage uses keep taking a long handle, so nothing else here has to change. When links are released, TextPage calls link.release() on each PageLink. I'm changing that to clear(), which I take to be PageLink's disposal method under the reworked API. I still need to check that clear() frees the native link iterator and doesn't only reset Java fields.

toKeyChars checks ch.length < 2 and then writes ch[0]. An empty string passes that check, and indexing its empty array throws. Testing for ch.length == 1 keeps the single-character case exactly as it is, and an empty string simply comes back as an empty array. A test should cover three inputs: an empty string, which must not throw; one character, which must still be transformed; and a longer string, which must come back unchanged.